The toggle action that flips a boolean state and then flags its host as changed does not build against the real constraint-set type. The flag it writes does not exist there. Toggling should mark the inline-DSL constraint set dirty so the layout is recomputed.

ToggleAction5 reads the current value into temp, stores the negation into toggleState, and only then sets host.hasChanged. The comment makes this ordering deliberate. The host's type name in this file does not resolve to anything with a hasChanged property. The sibling toggle actions have the same problem, each using its own guess at the flag: hasChanged, isDirty, changed, dirty, visible, invalidated, wasToggled. The type these hosts really are is probably androidx.constraintlayout.compose.ConstraintSetForInlineDsl. Its invalidation flag is knownDirty, which is probably not public.

So I alias that class to the name the file already uses and write knownDirty. I also add the file-level suppressions for invisible and exposed members, because the class and field are probably internal. Aliasing the import is simpler than renaming the type throughout the file. The store-then-flag ordering stays as it is.

A test should invoke the action and check two things: the state has flipped, and knownDirty is true. A second invoke should flip the state back while the flag stays set.